The station search screen has three problems. The "正在加载站点信息……" loading dialog never appears while stations are fetched. The screen crashes when the user's location is unknown. Tapping the user's own "当前位置" marker is handled as if it were a station. Stations should load with visible feedback, work without a location fix, and ignore taps on the self marker.

Right after building the ProgressDialog, the code calls dismiss(), so the loading message is never shown. That call should be show(). I still need to check that the later success and error paths actually dismiss it, or the dialog will stay up forever. When results arrive, the code always builds an OverlayItem from AppContext.geoPoint. If no location has been obtained yet, that point is null and creating the item fails. Skipping the "当前位置" marker when geoPoint is null is the least invasive fix, because stations are still useful without it.

The self marker is added after the station markers. The comment says overlay indices match jsonArray indices, so the self marker's index is itemList.size() or higher. In onTap, getItem(index) followed by station lookups would then misbehave for that marker. Returning false early when index >= itemList.size() keeps the index mapping intact without reordering the markers. I'm assuming itemList holds only stations, so that needs a quick check. A test should cover two cases: a null geoPoint with results present, which must not crash, and a tap on the last overlay index, which must return false.